Several screens, including the home-Wi-Fi connect screen's primary and link buttons, mark views as buttons for accessibility by passing "android.widget.Button" as the content description. That value is a role, not spoken text. Screen readers should hear the real label and announce these views as buttons.

In setupAccessibility, the primary button and the link text each get a delegate. Their spoken text comes from withBackground (getOpenSettingsText, getAlreadyConnectedText), and then withContentDescription(Button.class.getName()) is called. The intent is plainly to give these views the Button role. Routing a fully qualified class name through a content-description setter is the wrong channel. Depending on how that helper resolves against the background text, it probably either misstates the role or gets read aloud. The same pattern is repeated across network view holders, adapters, help fragments, camera previews and the device list item, so it is a systematic misuse, not a one-off.

The fix is to set the accessibility class name on the delegate with withClassName and leave the description to the existing background and description calls. I am not working around this per view or adding contentDescription attributes in layouts. Every call site must move together. That includes AbstractDeviceListItemView, where the call sits before description(), and I need to confirm the ordering still composes correctly. A test should pin down that the node info reports className android.widget.Button, while its text or content description is the localized label, not the class string.